The theme fragment and the settings fragment each build their own list the same way: an opaque white list wired to a shared adapter, then the same loop handing preference keys to rows once the list loads. This duplication makes the two screens easy to let drift apart. Both should share one setup so that they stay alike.

Right now iOSEmojis_MainThemeFragment makes its own ListView in onCreateView. It sets a white background, because the theme list sits over the settings list in the same container. It then attaches the SettingsAdapter and the click listener. In onPostExecute it walks the loaded rows, gives each row of type 3 the next entry of KEYS, stores the list in adapter.items and calls notifyDataSetChanged. The settings fragment does nearly the same thing, except that its key rule is type 2 and not clickable. Since both fragments already use SettingsAdapter, I'll move the list construction and the row loading into the adapter. Each fragment then passes only its click listener and its KEYS array.

The one real difference is the key rule. I plan to merge it into a single condition: type 3, or type 2 and not clickable. That only works if the theme rows never include an unclickable type-2 row and the settings rows never include a type-3 row. Otherwise keys would shift or run past the end of KEYS. That is probably true, but ThemeListTask and SettingsListTask still need a look. A test should check that each list maps its keyed rows to KEYS in order, and that both lists stay opaque.